The core services module does not register ClientProvider today: its singleton binding through ServiceDefinitionFactory sits in a disabled block, marked as not yet buildable. Now that the type and factory are in the build, the binding should be active. Consumers that resolve ClientProvider from this module's definitions then get a single shared instance.

Right now CoreServicesModule subscribes AuthConfigProvider2, then skips straight to DatabaseFactory. Both the ServiceDefinitionFactory lookup and the ClientProvider registration are fenced off. That registration is a Singleton BeanDefinition under rootQualifier with no qualifier and no secondary types. When typeRegistry.get_createdAtStart() is true, it is followed by prepareForCreationAtStart. The factory and type now compile, so I enable that block as it stands. I also keep the `kind = Kind.Singleton` context it relies on, rather than rewriting it as a plain EventBridge.subscribe. Eager creation at start only works through the returned SingleInstanceFactory.

The catch is the comment above it. ServiceModule also binds ClientProvider, unqualified and as a singleton, and ModuleRegistry lists that module first, so both definitions share one key. I still need to check how Registrar.register treats a second definition for an existing key: override, reject, or silently keep both. A test should pin down that resolving ClientProvider yields one instance, and which factory produced it. It should also confirm that startup with created-at-start enabled does not fail on the duplicate.